The grid's selection mode has three problems. When several items are selected quickly, the selected-size text in the toolbar can be wrong or show a stale total. The size calculations pile up, and each one reads a selection list that keeps changing while it runs. Long-pressing an item also fires a normal click as well as starting selection. Finally, SAF (document URI) items always count as unknown size when their export eligibility is checked, even though the item already knows its size. I want a correct size total, a long press that acts only as a long press, and SAF items checked with their real size.

Each onRefresh currently starts a new coroutine on Dispatchers.Default. That coroutine calls FileUtils.getFilesSize with adapter.selectedPaths, which is the live collection. Nothing tracks earlier launches, so rapid selection changes leave several of them running. Each one iterates a collection the main thread may be changing, and they can finish out of order, so an older total can overwrite a newer one in titleView. I'll copy the paths into an ArrayList on the main thread before launching. I'll also keep the launched job in a sizeJob field and cancel the previous one first. That way only the latest selection feeds the background sum. Cancelling the parent job should also cancel the child launched on Dispatchers.Main, as long as it hasn't run yet. The existing guard that checks the activity is still active stays.

The long-click listener returns false, and its comment describes that as leaving the long click unconsumed. The listener already marks the item selected and calls onRefresh, so an unconsumed long press lets the click path run too. That click could toggle the same item again. Returning true consumes the event, and I'll update the doc comment to match.

In onBindViewHolder, fileSize starts at -1. For SAF items the comment admits the real value is only assigned inside a coroutine, so the export check later in the method always sees -1. Instead of restructuring the check to wait for that coroutine, I'll seed fileSize from item.size right away in the SAF branch. Whatever the coroutine assigns later probably still applies. It still needs a look whether item.size can itself be -1 or 0 for some URIs. Tests should cover three things. Quick successive selections should leave the toolbar showing the size of the final selection only. A long press should select exactly one item without a toggle from a click. A SAF item with a known size should be judged exportable on bind.